The Profile screen checks for a bare result code 1001 to decide whether the modify-profile screen changed the profile. That number's meaning lives only in a comment. It should be named by the screen that produces it, so the sender and receiver cannot drift apart silently.

In Profile, the activityResultLauncher callback compares result.resultCode against a literal 1001. Only then does it take Token.token and reload, skipping the reload when the token is empty. ActivateCoverageFragment repeats the same literal in onModifyProfileResult. The value is a contract between these callers and WebViewModifyProfileActivity, so it belongs on that activity as RESULT_PROFILE_MODIFIED, which both fragments reference. I'd rather do that than add a private constant in each fragment, because per-fragment constants would just duplicate the magic number. I also need to check that the activity actually sets this constant in its setResult call and not a separate literal.

The behaviour must stay the same. The constant has to equal 1001, any other result (including cancel) still leaves the data alone, and the empty-token case is unchanged. I'll update the KDoc to name the constant. A test should launch the flow, return RESULT_PROFILE_MODIFIED, and assert that a reload happens with a non-empty token and does not happen for RESULT_CANCELED.